The per-screen Directions helpers, starting with the image-too-small dialog, make callers pass the MimeType type to the shared import-document action. The main graph's action is moving to a plain, optional MIME string. Every helper should accept that string, including null, so imports still compile and navigate.

Right now ImageTooSmallDialogFragmentDirections.actionImportDocument takes a Uri and a MimeType, and it only forwards both to NavigationMainDirections.actionImportDocument. Its siblings do the same: DeleteDocuments, CannotContactPlayStore, Store, SoundFontLoadFailed, StoreItem, RestartApp, PdfPages, ChoosePages, Help, CropMask and Options. The shared action is switching to a nullable String mimetype. A wrapper that still takes MimeType would no longer compile, or would force a conversion at every call site.

Since these classes are thin pass-throughs, I change each signature to String? and remove the now-unused MimeType import. I don't convert inside the wrapper, because that would put logic in classes meant to hold none. Null becomes a valid value, so the receiving screen probably needs to handle a missing type, and that still needs a look. Callers that build a MimeType must now pass a string. A test should check that each helper yields the same action id and argument bundle as NavigationMainDirections, including when the mimetype is null.